The shared activity injector still carries a special branch for the developer settings preference screen, which only injects the settings repository. That screen's injection should stand on its own so the shared dispatcher no longer has to know about it, keeping each activity's wiring separate.

Right now ActivityInjector switches on a numeric id, and case 7 casts the activity to DevSettingsXmlActivity. If the injected flag is false, it sets the flag and assigns settingsRepository from AppComponentImpl.devSettingsRepository(). It also computes an appComponent from generatedComponent() that is never used. The branch is cheap, but it couples this dispatcher to one screen that needs only one field. I want that screen to have its own injector, registered by Hilt_DevSettingsXmlActivity, and I want case 7 dropped from this switch.

I keep the injected guard in the new injector so repeated calls stay idempotent. Once case 7 is gone, any stray caller that still passes 7 would probably skip injection without an error. So I need to check that nothing in the project still routes 7 here. A test should launch the developer settings screen, confirm settingsRepository is non-null, and confirm a second injection call does not reassign it.